The storytelling engine factory still hands out a finished engine and depends on the old provider module. Engines are now meant to be created and cached per page by the engine manager, which looks them up from a per-page configuration. A factory that builds engines directly goes around that cache and ties the graph to a module we are retiring. The factory should instead supply the engine-side configuration the engine manager works from. It should be wired through the one storytelling module that the other storytelling factories use.

Right now StorytellingEngineFactory implements Factory<StorytellingEngine> and holds a StorytellingProviderModule plus five providers: Application, FileCacheProvider, BookmarkManager, and two more, the last being KioskContext. get() delegates to the static provideFromProviders. That method resolves every provider and passes the values to provideStorytellingEngine, so each call resolves the providers again and nothing is cached in the factory. The static create and the two static provide methods all take the same StorytellingProviderModule type.

The need comes from where engines are made. EngineManager.getEngine is changing to take a StorytellingConfig, key its cache on page.id(), and acquire session state on first creation. That only holds if the manager is the single place engines are built. If this factory keeps producing StorytellingEngine instances, those instances skip the cache and the session bookkeeping. So the factory should produce the config, and the manager should turn it into an engine. Separately, ContextResourcesFactory is moving from StorytellingProviderModule to StorytellingModule and calling provideBookmarkManager. This factory has to follow so the module types agree. In StorytellingModule the old StorytellingConfig becomes StorytellingParams, which frees the name for the engine-side type.

I am changing only the types: the Factory type argument, the return types of get(), provideFromProviders and provideStorytellingEngine, and the module parameter everywhere. The class name, the static create signature apart from the module type, and the method name provideStorytellingEngine stay as they are, which keeps callers that reference them compiling. Renaming everything would be tidier but adds churn for no change in behaviour. I still need to check what provideStorytellingEngine calls on the module, and whether that method exists on StorytellingModule with a matching signature and a StorytellingConfig return. If it has a null guard like the other factories, that guard should stay. The class comment still says it builds a StorytellingEngine and probably deserves a look.

A test should pin down that get() returns a config built from the resolved provider values and that each call resolves the providers again. It should also check that two configs with equal ids passed to EngineManager.getEngine yield the same engine.